When either input box of the triangle drawing screen holds text that isn't a number, such as a lone "-" or ".", the app crashes as it tries to draw. Invalid or partly typed input should be ignored quietly, so the user can keep typing.

The drawing code reads editText1 and editText2 and passes their raw text straight to Double.parseDouble. The comment above it already notes that surrounding whitespace is accepted, but any other non-numeric text throws NumberFormatException. That covers a lone "-" or ".", and probably empty text too. Nothing catches the exception here, so it probably takes down the activity. Whatever earlier check exists on the trimmed text doesn't cover these cases.

I'll declare firstNum and secondNum before the parsing and wrap both parses in one try block. If either parse fails, the handler catches NumberFormatException and returns early, so nothing is drawn. The variables are only used after the try block, which the compiler accepts because the catch always returns. I'm not adding a regex pre-check because it would duplicate the parser's own rules and could disagree with them. Everything below, starting at secondNum1, stays the same. A test should enter "-", "." and valid numbers padded with spaces, and check that there is no crash and that valid input still draws.